Several service, DAO and controller methods assign a value to a throwaway local variable and then return or use it right away. Some also create empty collections that are immediately overwritten. Static analysis flags these spots, and they add noise. They should be cleaned up without changing behavior.

In SystemUserConversionService, the national-admin branch creates a new ArrayList of VAFacility. It then replaces that list with the result of cissTerminologyService.findAll and copies it into availableFunctionalSites. The first allocation is dead. getUserApplicationProfile stores the profileService result in a local only to return it. I can pass the findAll result straight to addAll and return the profile call directly. Neither the inputs nor the outputs change.

The same pattern appears elsewhere, so I'll fix it across the project. The controller's user list and userExists hold a value only to return it, and the institutions DAO does the same with its TreeSet. The inactivation-reason DAO starts with a needless ArrayList. There I keep the variable declared but unassigned, because the assignment sits inside a try block. Once that allocation goes, the java.util.ArrayList import becomes unused and should be dropped. No new tests are needed. Existing tests for these paths should still pass, including the national-admin facility list and the profile lookup.